Click handlers that need to suspend, such as opening an item from the paged social projects list, currently require a coroutine scope to be passed in. Views like list items have no scope at hand. A click should be able to run suspending work tied to the lifecycle of whatever screen shows the view.

The widget extensions already have `View.onClick`. It takes a `delay` defaulting to `1.seconds`, an `enabled` flag and a scope parameter, so callers must supply a `CoroutineScope`. That suits fragments, but not view holders in a `PagingDataAdapter`. Threading a scope from the fragment into the adapter and then into each holder is awkward. It also risks using a scope that outlives the view. I'd rather add a small sibling that resolves the scope itself: at click time, `findViewTreeLifecycleOwner()` and launch the suspend action in its `lifecycleScope`.

The lookup happens inside the listener, not at bind time. A recycled or rebound view therefore always uses the owner it is attached under now. If there is no owner, for example because the view is detached, the null-safe chain simply drops the click. The launched work is cancelled with that lifecycle. I am not adding the throttling here; callers that want it can keep using `onClick`. The new social projects adapter binds item clicks through this function. A test should check three things: a click runs the action once with the clicked view, a view with no lifecycle owner does nothing, and destroying the owner cancels the running action.